The random-number helper used across the app lives in a class named after action bars, so every call that draws a random index, ad choice or track number reads as an action-bar concern. The random utility should sit under a name that says what it does, so callers are easier to understand and maintain.

Today the random animal screen picks its index with ActionBarHelper.randomBetween(1, 75). The same call pattern appears in the GIF player's ad priority, the phone-kids fragments, the interstitial chance check, the animation end listener and others. The method works, but hosting it in ActionBarHelper is misleading. A reader looking for the source of a random number would not look there, and a reader of ActionBarHelper finds unrelated logic. I'm moving randomBetween to a dedicated helpers.RandomHelper and repointing every caller. I'm not adding a second wrapper or keeping a forwarding alias, because that would leave two names for one thing.

Behaviour must not change. Every range stays as written, and callers rely on the bounds. This screen's comment says every index needs a matching drawable, and BaseActivityM's 20% reasoning assumes 1 to 100 inclusive. So RandomHelper.randomBetween has to keep exactly the same inclusive semantics as the old method. That is worth pinning in a test that checks both endpoints are reachable and nothing outside the range comes back. Callers in files I haven't opened also need updating, and I still need to check whether ActionBarHelper keeps any other content afterwards.